The add/edit screen for notebook tasks, events and notes still calls the support-library fragment API through cryptic single-letter names. The pager adapter extends `j`, its pages are typed `c`, the page count comes from `c()`, and the fragment's host activity is read through a field `u`. The same pattern runs through the sibling fragments. The code is hard to read and review, and easy to misuse. I want it expressed through the standard support Fragment names, with behaviour unchanged: the same pages in the same order, and the same save and notify paths for tasks, events and notes.

Today `Add` builds its `AddPagerAdapter` from a manager held in `b_3`. When the done button saves a task it notifies `NoteBook` and, on ICS or later, the widget factory, passing `taskAddFragment.u` as the context. Saving an event passes `editFragment.u` into `EventStore.insert` or `update`. These opaque members make the activity hard to follow. The adapter itself is moving to `FragmentStatePagerAdapter`, with `Fragment` pages, `getCount()`, `getItem()` and `setArguments()`. The note and scroll-list fragments move to `onCreateView`, `getArguments()`, `getActivity()` and `startActivityForResult` at the same time, so `Add` has to follow.

I replace `u` with `getActivity()` on both the task and event fragments. I construct the adapter with `getSupportFragmentManager()` now that its constructor takes a `FragmentManager`. The tab-strip comment says the event tab matches the adapter's page count, so it should name `getCount()` rather than `c()`. I'm keeping the public `pages[]` array and its kind indexing (0 task, 1 event, 2 note) rather than reaching fragments through the manager by tag. The adapter comment says the done button reads `pages[]` by those indexes, and changing that lookup is a separate concern from the rename.

One edge case needs care. `getActivity()` can return null if a fragment is detached, whereas `u` was a plain field read. On the done path the pages belong to the live `Add` activity, so they should be attached. For the event branch, `Add.this` would be an equally valid context, but I'll mirror the task branch for consistency. Other callers of `b_3`, `u` or `c()` across the project still need a look.

Tests should pin down three things. The pager shows three pages on ICS or later and the tab strip shows matching tabs. Saving a new event inserts it under the chosen account's tag. Editing an existing event updates it and passes along the deleted reminder ids.